The sign-in screen has moved to a scaffold. Skip now sits in the top bar and the header line is typed out over time, so the login-child test reads the screen too early and expects the wrong order. The test should wait for the header, then check the new order: header, Google, X, Skip. It should still prove that the Google button signs in.

Right now theSignInScreenShowsItsButtonsAndItsGoogleButtonSignsIn reads shown() of the decor view once and expects Skip first, then "Understand the universe", then the two Continue buttons. AuthenticatorView is becoming a Scaffold with a TopAppBar that holds Skip, and the body comes from the login list. The order that shown() reports probably changes as a result. It now seems to be the body's header, the Google and X buttons, and Skip last. The header line is also animated as it is typed, so its full text is not there on the first frame.

So I keep the decor view and poll with waitFor until some shown text equals the full header string. Then I assert the new order on that snapshot. Sleeping for a fixed time, or idling the looper by a guessed amount, would tie the test to the animation's speed. After that, clicking Google, awaitLoginLeft, and the stored email check stay as they are. The test should pin both the final order and the fact that Google still signs in.